The data-binding classes for the filter chip item and the other layouts in the presentation module look up their layout ids through `com.calvedex.app.common.ResourceIds`. The module's generated resource class is `com.calvedex.app.common.R`, so these bindings point at the wrong holder for layout ids. Every binding should resolve its layout through that module's resource class, so that inflating and binding `filter_item_standard` and its sibling layouts refers to the real ids.

In FilterItemStandardBinding, both `inflate` overloads pass `ResourceIds.layout.filter_item_standard` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`. The id comes from an import of `com.calvedex.app.common.ResourceIds`. The layout ids we want live on `com.calvedex.app.common.R`, so the reference needs to move there. The cleanest fix is to swap the import for `com.calvedex.app.common.R` and change each `ResourceIds.layout.X` to `R.layout.X`. I won't keep `ResourceIds` as an alias or forward it to `R`, because that leaves two names for the same ids. Call signatures, argument order and generic arguments stay as they are. So does the comment that the bound view must come from `filter_item_standard`.

The same mechanical edit applies to the sibling bindings. DetailToolbarBinding and DetailsAudioItemBinding use the import form. FragmentQuizBinding, FragmentMapOfferBinding and SliderItemTourBinding write the fully qualified name inline, so that prefix changes to `com.calvedex.app.common.R` there. Afterwards I need to search the project for any remaining `ResourceIds` references, and to decide whether the class can go, probably by checking whether anything else still depends on it. A test should inflate each binding and check that the root view matches its layout. It should also confirm that `bind` accepts a view inflated from the matching layout without a cast or tag mismatch.